Roughly half of the shuffled boards in the number puzzle can never be finished. The tiles go out in a fully random order, so a player can work for a long time on a grid that has no solution at all. Every deal, at every grid size the game offers, should be solvable, and the blank should still never start on the last position. Each new round should also close the previous round's database connection and the query cursor it reads, instead of leaving them open.

Today each round reopens the database with openOrCreateDatabase, reads the best move count through a cursor and never closes either of them. Then it picks blankPosition from 1 to totalBlocks - 1 and fills every other position by drawing a random index from emptyTileTags. Nothing limits the permutation this produces, and a sliding puzzle is only solvable when a parity condition holds. So about half the deals are dead ends.

The condition I'll use works for any rows and columns. Treat the blank as the highest number and count all inversions. Add the blank's row and column steps to the last position. The board is solvable when that total is even. The deal already gives me most of this for free. emptyTileTags stays in ascending order, so the index drawn for a tile equals the number of smaller tiles dealt after it. Adding up those indices gives the inversions among the tiles. The blank adds totalBlocks - blankPosition inversions, one for each position after it, and its distance comes straight from blankPosition, rows and columns. I start the running parity from those two terms and add each drawn index as its tile is placed. When only two values are left and the position is not the blank, I set the index to parity % 2, which makes the total even. The last tile then adds 0. Whether the blank falls before or between those two tiles does not matter.

I prefer this to dealing again until the board is solvable, which is an unbounded loop. I also prefer it to swapping two tiles afterwards, which means reading the texts back and handling the case where one of them is the blank. My way keeps one pass and a single random source, and it leaves the rule that the blank is never last unchanged.

I'll close the old database before reassigning it, and the cursor once the minimum is read. A test should deal many rounds for every level code. It should recompute the parity from the board's texts and assert that every deal is solvable and that the blank is not in the last position.